SoundboardService no longer builds, because its audio focus calls no longer match the focus helper it uses. It needs to request and abandon focus through the helper's current methods, on both the API 26+ path and the older-device path. The focus behaviour should stay as it is: request only when not already focused, release only when focused, and retry after a refusal.

Today SoundboardService guards every focus call on focusState and a non-null focusListener. On API 26+ it calls request and abandon with the result of buildFocusRequest(). On older devices it calls request(3) and the no-argument abandon(). It flips focusState to FOCUSED or UNFOCUSED only when the call returns true. The helper's methods have been renamed, much as other classes in the project are being renamed (PlaylistFileHandler's states, the expander's cancel), so these four calls no longer match. I am keeping the guards, the state transitions and the hard-coded 3 exactly as they are. The only thing that changes is which helper method each branch calls: the request-object overloads on 26+ and the plain ones before that. I am not moving focus handling into AudioService itself, even though it already holds focusState and focusListener, because that would be a larger change than this build break needs.

The request comment currently says a delayed grant leaves the service unfocused. I want to check how the renamed request-object method reports a delayed grant. It probably returns true for one, and if it does I will update the comment to say a delayed grant counts as success. Any other callers of the old names probably need the same update. A test should cover these cases: a first play moves focusState to FOCUSED; a repeated play does not request again; a refused request leaves the state UNFOCUSED; abandoning while unfocused does nothing. It should check each of these on both API paths.